In Game, the field `speed` holds the milliseconds slept per frame. It shrinks as the game gets faster, so the name reads backwards, and it sits beside `moveSpeed`, which grows. The field should get a name that says it is a per-frame pause, with no change in behaviour.

The private int `speed` starts at 45. It goes into Thread.sleep at the end of each loop pass. Every time count is a multiple of 50 it drops by one, but only while it is above 1. It is set back to 45 on the restart path, next to the score reset. Its own doc comment already calls it milliseconds slept per frame. The name `speed` suggests the opposite trend, and it is easy to mix up with `moveSpeed`, which rises by 10 at the same step. I'm renaming it to `frameDelay` and leaving the logic alone: the start value stays 45, the floor stays 1, and the reset stays 45.

Because the field is private, the Java references that need updating are the declaration, the decrement guard, the sleep call and the reset. The test, though, reads and writes the field by its string name through reflection, with set("speed", 2) and field(game, "speed"). The compiler will not catch those, so the test must switch to "frameDelay". That test still checks the real edge case: starting at 2, the delay stops at 1 and does not go to zero or below while moveSpeed climbs by 30.